The EveryDayGoalDao cannot fill an existing EveryDayGoal from a cursor row, and it cannot report whether an entity already has a key. The other DAOs need the same. Entity loading and insert-or-update paths that rely on these should work for every table.

The DAO for EveryDayGoal extends AbstractDao<EveryDayGoal, Long>. It already builds new entities and writes the row id back in updateKeyAfterInsert, but it has no override that reads cursor columns into an entity that already exists. It also has no override that says whether an entity carries a primary key. Code that refreshes an entity in place or picks between insert and update would hit that gap. I add readEntity and hasKey to match the sibling DAOs, which are getting the same pair.

The column order follows the constructor: id, goal, goalFloz, dateStr, modifyDate, starting at offset. id and dateStr are nullable, so they get isNull checks. The primitive int and long fields read directly. hasKey is true only when getId() is non-null, which is consistent with updateKeyAfterInsert filling the id. A test should load a row into an existing entity and check every field, including a null dateStr. It should also check that hasKey flips after insert.